Our null-parameter and uninitialized-property checks go through a project-local RuntimeChecks helper, and its method names are not even consistent: some callers use checkNotNullParameter, others checkParameterNotNull. Meanwhile the Kotlin runtime already ships the same checks in kotlin.jvm.internal.Intrinsics. EventsInitializer and the other classes that guard their parameters, late-set fields and equals comparisons should use the Kotlin runtime's checks directly, keeping the same argument names. One standard set of checks is easier to read and keeps error messages uniform. It also stops us maintaining a private duplicate.

Today EventsInitializer checks its inputs and its late-set state through RuntimeChecks. In init it checks context and pluggerConfig by name, passing "context" and "config". In initComponents and getBaseEventService, each read of eventsConfig, daggerCoreComponent or baseEventService is null-checked, and a null value triggers throwUninitializedPropertyAccessException with the property name. The assignment to null that follows each of these calls only exists for definite assignment. The code depends on the throw never returning, and that must stay true.

The need is consistency, not a broken path. RuntimeChecks duplicates what Kotlin's Intrinsics already offers, and across the codebase it is used under two spellings, checkNotNullParameter and checkParameterNotNull. Intrinsics has one name for each operation: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Pointing every caller at it removes the naming drift. The Kotlin runtime is already on the classpath, since other classes import kotlin.collections.CharIterator. I could instead rename the RuntimeChecks methods so they agree, but that keeps a private copy of library behaviour alive. Calling the library directly is simpler.

The behaviour I need to check is the exact exception type and message. Intrinsics.checkNotNullParameter throws with a message that names the parameter. throwUninitializedPropertyAccessException reports the property as not initialized. Whether RuntimeChecks threw the same types with the same wording still needs a look. Any caller or test that matches on exception class or message text could notice a difference. The argument strings stay exactly as they are. That includes the mismatched "config" label for pluggerConfig and the "daggerEventsComponent" label on the built component, so messages still name the same things. One odd case: initComponents only gets eventsConfig if init received an EventsConfig. With any other ModuleConfig, the first read throws the uninitialized-property exception, and the new helper must preserve that.

This is a mechanical swap in many files. Each file needs the Intrinsics import, and every RuntimeChecks call maps to its Intrinsics counterpart. Both checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, and areEqual inside equals methods maps across directly. Once no callers remain, RuntimeChecks can probably be deleted. I should search the whole project for leftover references before removing it, because some files I am not editing here may still use it.

Tests should pin down three things in EventsInitializer. First, a null context or pluggerConfig passed to init fails immediately, with the given parameter name in the message. Second, calling initComponents after init was given a non-EventsConfig config throws the uninitialized-property exception naming eventsConfig. Third, getBaseEventService before initialization throws naming baseEventService. Elsewhere, equals tests on the value classes should confirm that equal fields still compare equal, and that a null field compared against a non-null one compares unequal.